Several classes import `androidx.annotation.l1_2` and annotate test-exposed members with `@l1_2`. No such annotation exists in AndroidX, so these files do not compile. The intent is to mark members kept visible only for tests, and the code should build again with that meaning expressed in a way that works.

In SecurityQuestionPresenter3, `loadSavedQuestion()` and the companion's `sectionIcon` carry `@l1_2`, imported from `androidx.annotation.l1_2`. It is unclear what that name is meant to be, but it does not resolve. The same pattern appears in MorePresenter's `checkRooting`, FeedbackDialogViewModel's `suppressPrompt`, MaintenanceWindowService's `filterUpcomingWindows` and MessageDraftStore's `saveAnswer`. All of these are public members that production code probably would not call directly. So the intended annotation is almost certainly `VisibleForTesting`, which is the real AndroidX annotation for this. I will swap the import and the usages rather than delete the annotations. Deleting them would drop the lint hint about test-only visibility.

No behaviour changes, because the annotation only carries metadata. Other odd names such as `io.reactivex.k0_2` in MessageDraftStore need the same treatment there: `Single` fits the return type of `observeDraft`. I should grep the whole project for any remaining `l1_2` references. A clean compile plus the existing tests calling these members is the check.